The status group class is littered with casts that the type system no longer needs. Its property map, status-definition table, value lists, enumerations and listener list are all generically typed. Yet the code still casts to Property, String and StatusDefinition on every lookup, and it casts the result of toArray to IStatusMembershipListener[]. These casts add noise, trigger redundant-cast warnings and hide the types that really matter. I want the redundant casts gone from this class, in step with the same cleanup in the sibling managed-object classes. Nothing about what the class does may change.

The class keeps its properties in a map that is probably declared with String keys and Property values, since getProperties already returns List<Property>. It keeps status definitions in a table of StatusDefinition objects; the enumeration over it is already Enumeration<StatusDefinition>. The ID lists and value lists are typed too. Even so, the accessors still write things like (String)((Property)properties.get("Guid")).getValue() and (StatusDefinition)defs.get(strStatusID). Each of those casts restates a type the compiler already knows. The same holds for the listener arrays: toArray with a typed array argument already returns IStatusMembershipListener[], so the cast on it adds nothing.

The root cause is that the fields are generically typed, yet the casts are still in the code. My fix is to drop only the casts the declared types make unnecessary. I am not touching the declarations or any logic. Sibling classes such as the status set and the native managed object are getting the same treatment, so doing this class in the same pass keeps them consistent.

One cast has to stay. In getObjectID, getValueObject returns Object, so the Long cast is still required; I only drop the Property cast around properties.get("OID"). The String casts on getValue can go, which probably means Property.getValue is declared to return String. The status set variant already calls getValue without a cast, so that supports it, but it is worth confirming against Property itself. If getValue returned Object, removing the cast would fail to compile, not change behaviour, so the compiler would catch the mistake.

The edge cases all stay put. getElementType, getResourceType and getGUID wrap their lookup in try/catch on Throwable and return null. Before, a missing key made the Property cast of null pass and the getValue call throw a NullPointerException, which the catch turned into null. After the change the same NullPointerException comes straight from getValue, so those methods still return null. The defs lookups still return null for unknown IDs. The fallbacks stay the same: severity 5, ignore false, and the task ID and description null. getStatusDesc still calls hover_string.toString() when a definition exists. The listener dispatch still works on a copied array rather than iterating m_listeners directly.

Removing a cast from a generic get can in principle change which overload is chosen where the result is passed on. Here the only call affected is getProperty(IDs.get(i), locale). The element type is already String, so it resolves to the same method. Nothing outside this class needs to change for it to compile, because every edit is local and type-neutral.

There is no new behaviour to pin down, so the main check is that the class compiles cleanly with no redundant-cast warnings. Existing tests of the status group should still pass. A small test could still be worthwhile. It would confirm that getGUID and getElementType return null when their property is absent, that getSeverity returns 5 for an unknown ID, and that added and removed members still reach registered listeners. That would guard the null paths that depended on the old cast-then-call order.